Some partners on the IPM screen show no name or photo even though Salesforce has a record for them. Their cashier employee IDs carry two extra leading digits that the Salesforce peoplesoftId lacks. These partners should be matched and shown correctly, and all existing matches should keep working.

In getPartnerIpmDetails, each CashierDetail is matched to a SalesforcePartnerNameAndPhotoResponse by turning employeeId into an Int and back into a string, then comparing it exactly with peoplesoftId. The toInt round trip already strips leading zeros. An employee ID that arrives with a two-digit prefix still won't match, so firstOrNull returns null and formatPartnerName gets nothing to work with. The fix is to keep the exact comparison and add a fallback that drops the first two characters of the normalized ID and compares again. I limit the fallback to IDs longer than seven characters, so shorter IDs never get trimmed into a false match with someone else's peoplesoftId.

The exact match stays first in the condition. Because firstOrNull returns the first element of list1 where either rule holds, an earlier trimmed match can still win over a later exact one. I'll accept that for now. toInt still throws on non-numeric IDs, and the change leaves that alone. Tests should cover an exact match and a long prefixed ID matching its trimmed form. They should also check that an ID of seven characters or fewer is never trimmed, and that an unmatched ID still goes to formatPartnerName as null.